Both requestPermission overloads in PermissionUtil (the Activity one and the Fragment one) compare the result of the permission check against a bare 0. They also store it in a variable named camera, even though the helper handles any permission. The granted check should read clearly and state its intent, so that readers don't need a comment to decode a magic number. Behaviour must stay exactly the same.

Right now each overload calls ContextCompat.checkSelfPermission and checks whether the result equals the literal 0. The Activity overload carries a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The Fragment overload has no such comment, so there the 0 is unexplained. The local is named camera, probably because the helper started life as a camera-only check, which misleads anyone passing a different permission string. I'll compare against PackageManager.PERMISSION_GRANTED directly, which lets me drop the explanatory comment. That means importing android.content.pm.PackageManager. I'll also rename the local to grant in both places so the two overloads stay parallel.

This should not change behaviour, since the comment already says the constant is 0. The log message, the early true return, and the else branches stay as they are. The Fragment overload still checks against context. A test can keep asserting that a granted permission returns true without requesting, and that a denied one falls into the request path.